The player manager no longer builds against its collaborators. The player factory interface, the play item model, the preload controller, the network status holder, the player registry and the logger type have all moved to new method names. The manager still calls the old ones, and it still overrides a reuse method that the factory no longer declares. The manager should use the current names while keeping its behaviour: preload pause and resume, stopping preload for the bound item, release ordering, resolution switching, and reconfiguring recycled players. Until then the module does not compile and no playback works.

Today the manager talks to its collaborators through names they no longer expose. On the preload controller it calls pause, resume, preloadKey, preloadWith and release. On each play item it calls getCacheKey, getModelType, getSourceInfo, getPlaySource, setPreferredResolution and setCurrentResolution. It holds a LogWrapper and releases it. It clears the network holder with clear and unregisters from PlayerRegistry. It also overrides reusePlayer, but the PlayerFactory interface now declares recyclePlayer(player, cacheKey, bindKey). Because of that override, together with every renamed call, the class no longer compiles.

The cause is that these collaborators were renamed, and this class is the main consumer that was never updated. I am moving each call site to the current name instead of adding old-name shims on the collaborators. Shims would leave two vocabularies side by side. The factory interface has already committed to the new name, so the override has to follow it anyway. The rename of reusePlayer to recyclePlayer keeps the body as it is: it removes the controller for bindKey, resets the player, and reconfigures it for the item found by cacheKey.

Mapping the meaning matters more than mapping the spelling. In startCurrent the comment says the bound key is handed to preload so that item is not preloaded in parallel with playback. That intent matches stopPreload(bindKey). The same holds in the pre-render path and in releaseItemAt. Resuming preload after appending data or after binding a view becomes preloadCurrent, and the observer hookup becomes setObserverRegistry(playbackController), still called before preloadCurrent. In release, preload shutdown becomes stopAllPreload, the registry call becomes releaseObservers(managerId), and the logger, now a ThreadHandler, is ended with quit. The release order otherwise stays the same.

On the item side, the key now comes from getKey, and the log string comes from getSourceId. There is no model-type getter any more, so I derive the type with StrategyHelper.getSourceType(item.getSource()). I use that in both player creation and recycling, and also for the pool's releasePlayer and peekPlayer lookups. The branch that treats a type of 1 as a video source is unchanged, including the warning for other types. The video source handed to onVodPlayerReady now comes from getSource. In the resolution switch, the two setters become setPreloadSize and setSwitchResolution, and both still receive the same index. I still need to confirm that setPreloadSize is really the field that used to hold the preferred resolution, because the name does not make that obvious.

There are two casts to check. In recyclePlayer the file-handler call now goes through TUIPlayerControl instead of FileHandlerReceiver. I need to make sure every player that can reach that branch, meaning an ITUIPlayerReuseHandler that is also an ITUIVodPlayer, actually implements TUIPlayerControl. Otherwise recycling would throw a ClassCastException at runtime, even though it compiles. Separately, TUIVideoDataHolder.findVideoByKey now matches on getKey, which keeps recyclePlayer's lookup consistent with the keys the pool uses.

A test should check the following. Starting with a non-empty bound key stops preload for exactly that key before playback starts. Binding a view registers the observer and then calls preloadCurrent. Recycling a VOD player reconfigures it for the cacheKey item, attaches a file handler, and notifies the bridge, while a missing item only logs. Switching resolution updates both item fields along with the player. Release stops all preload, releases the registry observers for this manager id, and quits the logger thread, without throwing when it runs a second time.